Three problems in this play-mode screen. First, with a language other than the default, the color names and the two menu options come out in the wrong language, and Vietnamese is set up with an invalid country code. Second, when repeat or burst is on with a pause between passes, the whole screen freezes for that many seconds, and pressing stop during the pause still restarts the list. Third, the back key is handled twice. The screen should show the chosen language everywhere, stay responsive during the pause, honour stop, and leave nothing open after reading the session data.

In onCreate the colors array (description, lightselection) and the optnon array of color names are filled from getResources() right after the prefs are read. The locale is chosen from lang afterwards and applied with updateConfiguration. So those strings are resolved under whatever locale was active before, and the menus built from them probably show the wrong language even though the inflated layout is right. The fix is to build both arrays only after updateConfiguration, not to re-read them later. While I am in that block, lang 5 builds Locale("vi", "VI"). VI is not Vietnam's country code, so I change it to "VN" to make region-specific resources resolve.

The bigger issue is in the playing task's post-execute path. When repeat == 1, or brust == 1 with more than one pass left, the code may send "#000000" and then calls Thread.sleep(time * 1000) before it resets storeoldposition, calls counting() and starts a new playing task. Post-execute runs on the main thread, so with an interval of 5 the UI is frozen for 5 seconds. Nothing can stop the next pass either, because the restart is unconditional once the sleep returns.

I could push the wait into doInBackground, or hand it to a Timer. But the restart touches views (brusttim.setText) and calls counting(), so it has to end up on the main thread anyway. A Handler created in post-execute is tied to the main looper, and postDelayed with the same time * 1000 keeps the timing while freeing the UI. Inside the Runnable I check playing.this.isCancelled() and return early. presetprocess still refers to this finished task until the Runnable replaces it, so a stop that cancels presetprocess during the pause should now take effect. I still need to confirm that the stop and back paths really call cancel on presetprocess. For burst, the new text for brusttim has to be captured as a final local (time - 1), because the anonymous class cannot use the non-final time. The "#000000" send stays immediate and still depends on a non-zero interval and connectstat == 1, and the InterruptedException handling goes away with the sleep.

There is an edge case with a blank or zero interval. Before, the restart ran synchronously. Now postDelayed with 0 queues it behind the current message, which is a harmless ordering change. A non-numeric interval still throws from Integer.parseInt, as it did before. The burst countdown is unchanged: the field still shows the remaining passes, and a value of 1 or less still ends playback.

Two smaller fixes follow. The session-reading method closes session_cursor in its finally block but never closes session_db, so it should close both there. In onKeyDown, the handled branch finishes the activity and starts RStarPreset, then falls through to super.onKeyDown, which probably handles back a second time. Returning true from that branch marks the key as consumed. Other keys still go to super.

A test should check several things. The color names and menu entries appear in the chosen language, including Vietnamese. With repeat on and an interval of a few seconds, the UI stays responsive during the pause and the list restarts after it. Stopping during the pause prevents the restart. Burst counts brusttim down by one each pass and stops at 1. A blank interval restarts right away without sending "#000000". Pressing back opens RStarPreset exactly once.